The OSS helper methods have unreadable or misleading names. The batch upload is called OooOOOO, the method that fetches an object into a local folder is called upload, and the URL builder is Oooo000_2.OooO00o. Callers such as MakeMusicTask are hard to follow. The names should say what each method actually does.

In MakeMusicTask, once o0OoOo0_2.OooO0O0() returns an AliOssBean, the file list goes to AliOssBatchPicUtils.OooOOOO together with a MakeMusicBatchCallback. If there is no bean, MakeMusicErrorRunnable runs on the UI thread instead. OooOOOO PUTs each PicInfo to a URL that Oooo000_2.OooO00o builds from the endpoint, bucket and name. The worse case is the method named upload: it GETs an object into localDir and passes back a local path, so SampleModel's ImgmergeMp4 and exportFile read as uploads when they are downloads. I'm renaming by intent: uploadBatch, download, and OssUrl.objectUrl. Adding aliases alongside the old names would keep the confusing ones alive, so I'm not doing that.

Every call site has to move together. That means this task, AliOssBatchPicUtils's own two URL calls, MakeMusicBatchCallback's URL building and import, both SampleModel calls, and the KDoc that says "upload step". Behaviour stays the same, including the null-bean branch. A compile plus a test that the built URL is endpoint/bucket/name would cover it. Any remaining callers of the old names still need a search.